The model adapters override base-class methods with single-letter names such as v(), b(), q(), r(), s(), p(), and a long run of overloaded a(...) methods. Reading AppOnlineParam's adapter, you cannot tell which method gives the table name, which gives the creation SQL, or which of the two identical insert strings is used for what. The doc comments inherit the confusion ("Same as s()"). I want every adapter's overrides to carry names that say what they do, with behaviour unchanged: same SQL, same bindings, same lookups. That makes the persistence layer readable and reviewable.

In AppOnlineParam's adapter, the overrides are thin wrappers. v() returns the model class, b() the quoted table name, and q() the column properties. r() and s() return the same INSERT string over all six columns, and p() returns the CREATE TABLE statement with `key` as primary key. Then nine overloads named a or b forward to typed helpers: getProperty, getKeyCondition, createInstance, putAllValues, readCursor, bindAll, bindFields, existsIn and putFields. The bodies are fine. The problem is only that the names hide which role each plays. That hurts most for the a(...) overloads, where the only thing telling a cursor load from a statement bind is the parameter list.

I am renaming by role. The methods become getModelClass, getTableName, getAllColumnProperties, getInsertStatementQuery, getCompiledStatementQuery, getCreationQuery, getProperty, getPrimaryConditionClause, newInstance, bindToContentValues, loadFromCursor, bindToStatement, bindToInsertStatement, exists and bindToInsertValues. The doc comment on the insert query should point at getCompiledStatementQuery instead of s(). Every method is marked @Override, so renaming only in this adapter would fail to compile. The abstract methods in ModelAdapter have to take the same names, and every adapter has to move together. ReviewRate, User and AppConfig get the same treatment, and User and AppConfig also rename f() to getAutoIncrementingColumnName and a(Model, Number) to updateAutoIncrement. Callers of the old names in the save, load and query paths probably need updating too, and that still needs a look across the project.

An alternative would be to add descriptive aliases and leave the short names in place. That keeps two sets of names alive and keeps the ambiguous overloads, which is what hurts. A clean rename, checked by the compiler through @Override, is simpler. I am keeping the typed helpers as they are: readCursor, existsIn and the rest don't clash with the new names here.

There are edge cases to watch. In User_Adapter, the new loadFromCursor(Cursor, Model) and exists(Model, DatabaseWrapper) forward to same-named overloads that take User. They should resolve to the more specific overload, not recurse, but I want to confirm that. The SQL strings must not change by a character. The backtick quoting around `from` and `to` matters because those are SQL keywords. AppOnlineParam's two insert strings stay identical, since the key comes from the model. AppConfig's offset comments should name the new query methods.

A test should pin down the returned strings exactly, for the table name, the creation query and both insert queries. It should also do a round trip: insert an AppOnlineParam, read it back through loadFromCursor, and check that exists and getPrimaryConditionClause find it by key. That shows the binding order and the column order of getCompiledStatementQuery still line up.